The profile focus listener still refers to RecyclerView's view holder through the unclear alias `c2_2`, even though the settings screens' adapters and view holders are moving to the standard RecyclerView.ViewHolder and RecyclerView.Adapter API. The alias should be dropped so this file reads in standard terms, matches its neighbours and keeps compiling.

Right now ProfileFocusListener imports `androidx.recyclerview.widget.c2_2` and uses it as the type of the holder returned by `recyclerView.I(...)` in two places. One is the change-order branch that gives focus back to `selectedPosition` when focus is lost. The other is the reset-pin branch that looks up the holder at `retryCount`. The settings view holders, such as ProfileViewHolder, ResetPinViewHolder and DeviceViewHolder, now extend RecyclerView.ViewHolder. The adapters are likewise switching to RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. This file should follow the same vocabulary so the settings code is consistent.

The fix is small. I type both locals as RecyclerView.ViewHolder and delete the `c2_2` import. The RecyclerView import is already there, so nothing new is needed. I leave the `I(...)` lookup and the `a_4` field access as they are. Whether those calls still resolve against the standard ViewHolder type still needs a look. The null checks and the focus behaviour stay the same. The test that matters is that the project compiles and focus still returns to the right item in both branches.